Callers that pick the active alternative of an ASN.1 choice, or set the value of an open-typed field such as an attribute value or algorithm parameters, must use oddly numbered setters. They call `setActual2` in some places and `setActual3` in others. Which suffix applies is unclear from the call site, and each new caller has to look it up. The selection methods should be a single `setActual` that works for both kinds of holder. Every existing caller should move to it, with the encoded output exactly as before.

Today this class builds attribute sets in two ways. Wrappers like `AttributeValue` receive their content through `setActual2`: a `SvceAuthInfo`, an `IetfAttrSyntax` or a `RoleSpec`. Choice types pick their alternative through `setActual3`. `GeneralName` selects its directory name that way, `ProfileEntry` selects its text, and `RoleSpec`'s role name selects its current actual value. So the pattern is wrapper-like holders on one suffix and choices on the other. Nothing at the call site says why. A reader has to know which base class each type extends to choose the right method.

The same split runs through the related code. `SubjectPublicKeyInfo` sets algorithm parameters with `setActual2` and selects `EcParameters` alternatives with `setActual3`. `AttributeCertificate` and `ScepMessageBuilder` do the same for `GeneralName`, `V2Form`, `DistributionPoint`, recipient infos and `CertificateChoice`. The fix is a rename across every caller, not a local tweak. I want both families reachable under one name, `setActual`. Whether that is one method on a shared ancestor or an overload on each base class, the shape of the holder hierarchy still needs a look before I settle it. I prefer the single name over keeping both suffixes with a clarifying comment. Comments don't stop the next caller from guessing wrong. I also prefer it over putting thin `setActual` aliases beside the old methods, because two names for one operation is what I am trying to remove.

What must not change is behaviour. Each call keeps its argument exactly. That includes the odd case in `wrapRoleSyntax`, where the role name's current actual value is passed back into its own setter before `copyFrom` fills it. That line probably relies on `getActual` returning the default alternative. I keep the same argument so the selection stays the same and the encoded `RoleSyntax` is unchanged. In the `addSvceAuthInfoBy*` methods, the directory-name alternative is still selected before the distinguished names are added. The `ProfileEntry` text is still selected before `setValue`. That ordering matters if selecting an alternative resets its contents.

Edge cases follow from the argument types. `SubjectPublicKeyInfo` passes `null` to clear parameters. It also passes the result of `ecp.getActual()` and values typed as a general element. So the unified setter on the open-type holder must accept `null` and any element. An overload split must not make `setActual(null)` ambiguous between the choice and open-type versions. Where a class could inherit both, overload resolution on a general element type needs checking so a call doesn't bind to the wrong variant.

Beyond these files, every other caller of `setActual2` and `setActual3` has to move in the same step. Old names that stay around invite the split to return. I will search the project for both suffixes and not assume these files are the full list. The holder base classes themselves need the method renamed or merged. Subclasses that override either numbered method need updating too, or their overrides will quietly stop being called.

A test should pin the encoding, not the method name. I'd build an attribute set with the service-auth-info, access-identity, group and role helpers. Then I'd encode it and compare against bytes captured before the rename. It should also check that `GeneralName` and `ProfileEntry` report the expected selected alternative, and that `SubjectPublicKeyInfo.copyFrom` still produces the same parameters for the EC-parameters, named-curve, domain-parameters and no-parameter branches.